The SD card scan fragment drives its scan-finish, shrink/grow and spring-rope animations through an animation API whose classes and methods carry opaque names: types like `com.f.a.z` and `com.f.a.b_2`, and callbacks and setters called `a`, `b`, `c` and `d`. It is hard to tell which callback fires on start or end, or which call sets a duration. The fragment should use the NineOldAndroids animation library directly, with its readable class and method names. Every animation must look and behave exactly as it does now, and it should stay consistent with the other scan screens.

Right now the fragment keeps `mSpringDampenAnimator` as a `com.f.a.z`. It passes `com.f.a.b_2` listeners into `mSDCardScanView.finishScan` and `animateScanView`, and it builds `com.f.a.t` property animators grouped in a `com.f.a.d_2` set. From how the code uses them, the meanings are clear enough. On a `b_2`, `b` is where work that belongs at the start goes; the comment about attaching the card adapter "only when the spring animator starts" sits there. `a` is the end, where `showResultState()` runs, and `c` and `d` are cancel and repeat. `z.b(1.0F, 0.0F)` creates a float animator, `m()` reads its animated value, `o()` reads the fraction, and `b("scaleX")` reads a named value. `com.f.c.a_2.a(view)` is the alpha getter, as the comment about alpha below 1 confirms. The two-argument form `com.f.c.a_2.a(view, value)` is the setter, and `com.f.c.a.a_2.a` is the proxy-needed flag.

The need is readability and consistency. The same concept has different letters on different types: set duration is `c(800)` on the set and on `z`, but `b(800)` on `t`. That makes every edit a guessing game. So I'll map each call to its NineOldAndroids equivalent: `ValueAnimator`, `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `addUpdateListener`, `addListener`, `start`, `Animator.AnimatorListener` with its four named callbacks, `AnimatorListenerAdapter`, `ViewHelper.getAlpha/setAlpha` and `AnimatorProxy.NEEDS_PROXY`. I'm choosing this library rather than the platform `android.animation` classes because the code already leans on view-proxy helpers. That suggests it must run on devices without the native property animation API. I'll keep fully qualified names inline, matching the fragment's existing style rather than adding imports.

The risky part is the mapping itself. If I swap start and end anywhere, the result state appears before the scan view finishes, or the card adapter attaches at the wrong moment. `getAnimatedValue()` and `getAnimatedValue("scaleX")` must stay distinct. The cross-fade in `animateScanView` uses `Math.abs(alphaVal - 1)`, where `alphaVal` is the animated fraction, so the `o()` call has to become `getAnimatedFraction()` and not the animated value. The `(Float)` casts stay valid because every animator is built with `ofFloat`. `NEEDS_PROXY` still gates the `mScanView.invalidate()` call.

This can't be done in this file alone. `SdCardScanView.finishScan` has to accept the new listener type. `EmptyAnimationListener` must implement `Animator.AnimatorListener`, because the fragment subclasses it and overrides the end callback. The other scan screens use the same types too: `VirusScanSelectLayout`, `NewSDCardScanFragment` with its `BaseAnimatorListener`, and `ViewTransitionBuilder`. They move over together so listeners stay interchangeable. Any remaining users of the old types elsewhere still need a look.

Behaviour should otherwise stay put. The 800 ms durations stay as they are. The set-level duration still overrides the children's, and the spring animator still plays together with the scale, translate and alpha animators. The `mSpringFired` guard still fires the rope release once. The alpha animator keeps its existing values: start at `s1`, and end at 0 when `s1` is 1.0, otherwise at 1.

A test should pin down the ordering. `showResultState()` runs only after `finishScan`'s animation ends. The card adapter is attached on spring start. When the scan view's alpha is below 1, it animates from 0.32 back to 1.0. During the grow, the result layout's alpha is one minus the fraction. Checking that the spring update handler triggers its release exactly once would also catch a mis-mapped update listener.